The battery item view never shows its custom battery foreground or the link-style progress drawable. The progress bar keeps its default look after inflation. It should show the intended battery icon and progress styling as soon as the view finishes inflating.

In onFinishInflate, BatteryItemView runs two progressBar?.let blocks. One sets the foreground to melody_ui_iot_stat_battery and the other sets progressDrawable to melody_ui_iot_link_progress_bar_bg. Both run before progressBar is assigned from findViewById(R.id.battery_progress). At that point the field is probably still null, so the safe calls skip silently and neither drawable is ever applied. The fix is to do the lookup first and leave the styling blocks as they are.

I could merge the two let blocks or make the field non-null. Reordering is the smallest fix and keeps the null-safe behaviour for layouts that lack battery_progress. chargingIcon and the mock charging view are looked up after the styling blocks, both before and after this change, so they are unaffected. A test should inflate the view and check that the progress bar's foreground and progressDrawable are set to the expected drawables.